The order presenter contract is gaining an operation that loads the driver's information from a parameter map. The main screen's presenter must implement it so the app still builds and callers can ask for driver data through the usual presenter path.

MainPresenter extends OrderContract.OrderPresenter and implements each abstract operation by handing the untyped params map to its inner presenter. For example, deleteAddress forwards to getOrderInfo. The contract now declares a 22nd abstract operation, loadDriver. Every concrete subclass has to implement it, or compilation fails. I will implement it by forwarding the map to presenter.getOrderByOrderId. This follows the pattern the class already uses, instead of adding new request logic here. Because the map is untyped, nothing checks the keys. Callers have to supply whatever getOrderByOrderId reads, and a wrong key only shows up at run time. Any other concrete OrderPresenter subclasses probably need the same addition, and that still needs a look.

showUpdateDialog also imports an unclearly named com.google.b.f and calls new f().b(result). I will switch this to the standard com.google.gson.Gson and toJson. The result of that call is discarded either way, and VersionInfo is still parsed through fastjson. A test should check that loadDriver passes the same map to getOrderByOrderId. It should also check that showUpdateDialog still builds driverInfo from the result.